On the flash-sale "not started" tab, setting or cancelling a reminder on an item fails. Whenever the code checks or updates an item's reminder state, the app probably crashes or the reminder does nothing. This happens after the calendar permission is granted, when the permission dialog opens, and when the reminder flag is set or cleared. The items in this list should have their reminder flag and calendar event id read and written correctly, so users can add and remove reminders for upcoming flash sales. Right now the feature cannot be used at all.

Every place in this fragment that touches the selected item's reminder state gets it with adapter.getItems().get(selectedIndex) and casts it to ListResourceBean. That includes the permission-granted branch that cancels an existing reminder, onRequestPermissionsResult, markReminderSet, clearReminderState, and showPermissionDialog, which picks its message from the flag. The code then calls isShowCalendar, getEventId, setShowCalendar and setEventId on the cast object. This screen lists flash-buy items, and the fragment already imports FlashBuyListBean alongside FlashNoStartPresenter. So the adapter probably holds FlashBuyListBean instances. If it does, each of those casts throws a ClassCastException as soon as the user reaches any reminder path. That fits the reminder feature being broken across the board.

The fix is to cast to the type the adapter actually holds, which is FlashBuyListBean. As I understand that bean, it keeps the reminder state in public fields named showCalendar and eventId and offers setShowCalendar and setEventId for writing. So the reads use the fields directly and the writes keep the setter calls. I still need to confirm this against the bean before relying on it. One alternative is to make the adapter hold ListResourceBean, or to convert items into it. That would mean changing the presenter and adapter contract just to satisfy casts in one fragment, and this fragment is the only place I'm touching. Another is to guard each cast with instanceof. That would hide the mismatch and leave reminders silently inert, which is no better for users. Once no cast refers to ListResourceBean, its import is unused and should go.

The behaviour around the casts stays the same. The cancel path still calls removeCalendarEvent only when the flag is true, passing titleName and the stored event id. An item with no reminder is still left alone in that branch, as the existing comment says. markReminderSet still stores the flag and event id, refreshes the adapter and shows the same toast. clearReminderState still resets only the flag. It does not reset eventId, so a stale id remains on the item. That is harmless as long as removal is always gated on the flag, and I'm not changing it here. showPermissionDialog still chooses the "set reminder" message when the flag is false.

I also need to check the rest of the file and the adapter's item binding for any other ListResourceBean casts or assumptions, because any one left behind would reintroduce the crash. Every path here also relies on selectedIndex still pointing at a valid item when a permission callback arrives. That reliance exists today and this fix does not alter it.

A test should fill the adapter with FlashBuyListBean items and exercise each path without a ClassCastException. After markReminderSet with a given id, the selected item should have showCalendar true and that eventId. After clearReminderState, showCalendar should be false. With permission granted and the flag set, removeCalendarEvent should receive the item's eventId. With the flag unset, removeCalendarEvent should not be called. showPermissionDialog should show the set-reminder message only when the flag is false.